On the homework list screen, pulling to refresh with no results keeps showing the old homework instead of an empty list. A failed load-more skips a page, so the next attempt asks for the page after it. A response that arrives after the view is gone can also crash the screen. The list should always match what the server last returned.

Right now onSuccess for "homework_list" replaces mData on a non-empty refresh and appends on load-more. When records is null or empty, it only calls finishLoadMoreWithNoMoreData and leaves mData alone. That is fine for load-more but wrong for a refresh, because stale entries stay on screen. So in that empty branch I clear mData when isRefresh is set. onFailed only shows a toast and calls disLoad. The page counter was probably already advanced before a load-more request, so a failure silently skips that page. I decrement page when the failed request is not a refresh. On a refresh, page is presumably reset elsewhere, which I should confirm.

A response can also arrive after the view is destroyed, when the bound fields such as refreshLayout are null and touching them throws. Checking refreshLayout for null in the same condition as the request code is the least invasive guard, and it matches what I'm doing in HomeFragment, while MyFragment checks tv_user_name before initView. Tests should pin down three things: an empty refresh gives an empty list, a failed load-more followed by a retry requests the same page, and a late success after the view is destroyed does not crash.